When the one-key login result comes back from the China Unicom operator SDK, an exception thrown inside our caller's own success handler is caught and reported back to the caller as an access-code failure. The caller then hears both "success" and "failure" for one request. Exceptions from the caller's handlers should propagate normally, and only real failures to build the result should be reported as failures.

Inside the `onSuccess` handler passed to `UiOauthManager.login`, one try block wraps everything. It builds the `AccessCodeCucc`, calls `SDKManager.releaseConnect`, and then calls `callback.onSuccess` when `i == 0`, or `callback.onFailure` with the response text otherwise. The catch turns any `Throwable` into `callback.onFailure` with `C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR`. So if the caller's `onSuccess` throws, the same catch fires and the caller also gets `onFailure`. The existing comment even describes this double reporting. The same applies if the caller's `onFailure` throws on the non-zero path, which would call `onFailure` a second time.

I'll narrow the try to the parts that can really fail on our side: building the access code and releasing the connection. The local `accessCode` is declared before the try, and the catch returns early so the code below never sees it unassigned. The result-code branch then runs outside the try, and the connection is still released before either result is reported. I'll update the comment to say that the callback calls sit outside the try. A test should pin down three things. A throwing `onSuccess` must lead to no `onFailure` call. A failure while building the access code or releasing the connection must still give exactly one `onFailure`. A non-zero code must still give one `onFailure` that carries the response text.